The notification dialog in YLNotificationDialogFragment should cover the screen with the status bar hidden, but the status bar still shows while it is open. The dialog needs to actually go fullscreen so it looks the way it is meant to.

When the fragment builds its dialog, it calls setFlags on the window with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. FLAG_FULLSCREEN is not in that mask, so it is dropped, and the only effect is that FLAG_LAYOUT_IN_SCREEN is cleared. The status bar stays visible. The call looks like it asks for fullscreen, but it has no effect.

The fix is to pass FLAG_FULLSCREEN as both value and mask, which is the usual idiom. I could also call addFlags(FLAG_FULLSCREEN), which does the same thing. I'll keep setFlags so the call keeps its current form. I'm not adding FLAG_LAYOUT_IN_SCREEN to the mask because the code never actually set it, and I don't want to change layout behaviour without meaning to.

The other window calls stay as they are: requestFeature, the transparent background, and setCanceledOnTouchOutside(false). A check on a device should confirm that the status bar is hidden while the dialog is showing and comes back once it is dismissed.